Several module test base classes each define their own copy of the same small test helpers: reading the latest toast, the latest alert dialog, texts under a view, finding fragments and dialogs. The copies drift apart and clutter every base class. Tests should get these helpers from one shared place instead.

InvTest defines its own toast() that returns ShadowToast.getTextOfLatestToast(). DmsTest, LQDmsTest, FarmTest and QTest carry the same one-liner, and some of them also define texts, alert, finishInto, dialog and pull. There is also a top-level toast() in another file. These duplicates probably conflict or shadow one another once a common version exists, so InvTest's copy and its ShadowToast import should go. I expect the shared toast() to sit on AppTest, which InvTest extends, so callers in InvTest's subclasses keep calling toast() unchanged. Where that helper lands still needs a look.

It makes more sense to delete the per-module copies than to keep them as overrides, because a single definition cannot drift. The variants do differ, though. FarmTest's texts skips views that are not VISIBLE and LQDms's does not, and FarmTest's alert ignores SpotsDialog while LQDms takes the latest AlertDialog. The shared version has to pick one behavior, so tests that depend on those details need checking. The inventory tests should still compile and still see the same latest toast text.